The media picker bottom sheet opened from BottomDialogUtils is shown under the login sheet's tag, so fragment lookups and duplicate-show checks by tag can confuse the two sheets. The network-availability check these dialogs use before opening should also come from the project's current network checker. Both dialogs should keep refusing to open, with the "network unavailable" toast, when the device is offline.

Right now showAgreeDialog and the media-picker function in BottomDialogUtils both call ConnectivityChecker.isConnected() first, and return after a toast when it is false. The media picker then builds an AGMediaBottomSheetDialog, but it passes AGLoginBottomSheetDialog::class.java.simpleName as the fragment tag. That is probably a copy-paste slip. Any code that finds the login sheet by its tag could pick up the media sheet instead, and the other way round. The fix is to use AGMediaBottomSheetDialog's own simple name as the tag. I'm keeping the simpleName convention rather than a hard-coded string so it matches the other call.

For connectivity I'm switching both guards to NetworkChecker.isAvailable(). It reads ConnectivityManager.activeNetworkInfo and returns true only when isConnected is true, so the offline behaviour should stay the same: toast StringRes.networkUnavailable, then return. I still need to check that nothing else relies on ConnectivityChecker before touching or removing it. A test should check two things. First, that the media sheet is found under its own class name and not the login one. Second, that neither dialog is shown while offline.